The key editor dialog and its table model use parameter and local variable names that say nothing about what they hold. The constructor flag that picks between the XPath macro editor and the key editor is called `boh`. The freshly created key is called `intens`. In the table model, the constructor lists are `from` and `security`, and the row fields are `something` and `some`. Anyone reading or changing this code has to work out what each value means. The names should describe their contents, and behaviour must stay exactly the same.

Today the `KeyEditorDialog` constructor takes a boolean named `boh`. It passes that flag to `super` to choose the title, "XPath Macros Editor" or "Key Editor", and stores it in `macro`. In the add-key handler, the local variable `intens` holds the new `SortKey`, `GrammarKey`, `TableSortKey` or `SimpleKey`, which is then handed to `EKDialog`. In `EditorTableModel`, the constructor arguments `from` and `security` are assigned to `names` and `xpaths`. The `addRow` parameters `something` and `some` are the xpath and the type. None of these names match their role, and the existing comments, such as "From - key names, security - key xpaths", only paper over that.

I'm doing a pure rename and leaving the logic alone. The flag becomes `macroEditor`, the key becomes `newKey`, the model arguments become `nameList` and `xpathList`, and the row parameters become `xpath` and `type`. I considered reusing the field name `macro` for the constructor parameter, but that would shadow the field. A distinct name keeps the assignment `macro=macroEditor` plain. The table model comment also has to change so it matches the new names. The `addRow` parameter `type` sits next to the field `types`, and the condition `!hideType || type==null` must keep exactly its current meaning.

These are parameter and local names, so callers are not affected. Only positional arguments cross the method boundary. The length-based switch on the type label stays as it is. A regression check only needs to confirm three things: the dialog still shows the right title for each flag value, adding each key type still produces the matching class, and `addRow` still appends a name and an xpath per row, plus a type when `hideType` is off or the type is null.